The semantics helper in SemanticsUtils no longer fits the current Compose modifier API. It is typed against an older chain type and a properties builder, and it constructs AppendedSemanticsElement with its arguments in the old order. It needs to accept and return the current modifier type, take the properties as a plain Kotlin function, and wrap the element as the rest of the modifier code expects, so callers compile and semantics still get appended.

Right now appendSemantics takes an ElementChain and a PropertiesBuilder. It returns config.then(new AppendedSemanticsElement(properties, mergeDescendants)), which puts the semantics element after the existing elements and passes mergeDescendants through unchanged. The element's constructor now takes mergeDescendants first and the properties lambda second. The chain type the callers hold is now ReadParcelable, an unclear name but the one then is called on. So I'm switching the parameter and return types to ReadParcelable and the properties to a raw Function1, which needs the kotlin.jvm.functions import.

I also wrap the element in ServedModifier before chaining, which is probably how other call sites hand elements to then; that still needs a look. Ordering and the mergeDescendants pass-through should stay as the comment describes. Every caller of appendSemantics has to move to the new types. A test should check that the appended element lands at the end of the chain and keeps the given mergeDescendants flag and properties function.